The positional threshold passed to computeAnchorTarget uses a custom single-argument callback type with an unclear name. Callers holding an ordinary Kotlin lambda, or a Function1 such as StateSetter, cannot pass it directly. The parameter should accept a standard one-argument function so any such callable works.

Right now computeAnchorTarget takes positionalThreshold as an Action1 and calls it with .call(), passing the absolute gap between lowerInfo and upperInfo. It casts the result to Number and uses it as the distance a drag must cover to move on to the next anchor. StateSetter is already moving from its unclear ze0 interface to kotlin.jvm.functions.Function1 with invoke, and its kind-9 branch invokes a Function1 held in state and returns the float result. So the threshold here should be a plain (Any?) -> Any? as well. A wrapper or an adapter around Action1 would be another layer for the same job, so I'll change the parameter type and call it directly. velocityThreshold stays an Action0 for now.

The call sites of computeAnchorTarget still need a look so each one passes a function type. Any Action1 adapters built only for this call can probably go. The NaN check and the past/threshold comparison stay as they are, including the Math.abs on threshold. A test should pin the commented example: anchors at 0 and 100, offset 60, a slow positive fling and a threshold of 50 should pick 100. The test should also check that the lambda receives the gap of 100.